Hung bills go wrong when a member's discounted bill is hung, brought back and hung again, and a walk-in's bill is hung after it. The cashier can end up with a duplicate hung bill for the member. The walk-in's bill, or a bill picked again from the hung-bills list, can pick up the member's offer or the previous bill's total. Each hung bill should stay a single bill with its own items and offer. Switching between bills in the list, and paying one, should always show and pass that bill's own total and discounted price, so nobody is charged the wrong amount.

The cashier screen, XiaoFieShouYinActivity, hangs the current selection as an order with Status "0". When a member with a hung bill is picked again, that bill comes back: the test waits for tvCost to read "2.50" without adding anything. PutBiliActivity lists the hung bills, with the newest first. Selecting a row shows that bill's total in total_price, and tv_ok starts payment with totalPrice and DiscountPrice extras. An existing test already covers hanging and paying a member's bill. What is not covered is a member's offer bill that makes the round trip and is then followed by a walk-in's bill.

I suspect the trouble is state that outlives the bill it belongs to. The chosen offer (the coupon picked through ChooseCouponActivity) and the discounted total probably sit on the cashier or in application-wide state. They may survive the hang and carry into the next bill. Re-hanging a recalled bill may also insert a new order instead of updating the one it came from. And in the list, the totals passed to payment may come from whichever bill was selected first or last computed, not from the current row. I still need to check how the hang request tells a recalled order apart from a fresh one, and where the offer is cleared.

I want the fix to tie the offer and its discounted price to the bill itself. Recalling a bill restores its offer. Hanging it again updates the same order. Hanging clears the offer along with NaKeApplication's selected list. In PutBiliActivity, the total and discount should be recomputed from the selected row each time. I prefer this to clearing fields at a few call sites, because clearing at call sites leaves the payment extras still depending on what was clicked before.

There are edge cases. The walk-in's bill has a name typed into et_phone ("A12") rather than a member, and no member offer should apply to it. Its single item comes to 2.00 with no discount, so DiscountPrice must equal totalPrice, both "2.0". The member's bill keeps its offer after a recall and a second hang, and shows 2.50 again when picked in the list. Switching away from a row and back must not accumulate or keep the other row's figures.

The test lives in HungOrderTest. It reuses QuickConsumeTest.offer to create an offer of type 2 with "3" and "1", and Members.add and Members.pick for the member. Over three rounds it does the following: pick the member, add the first good and choose the one offer in youhui_list, then hang. Next it picks the member again, waits for the restored 2.50, and hangs again. Last it adds the second good without a member and hangs under "A12". After each hang it waits for the selected list to empty. ChooseCouponActivity and ListView have to be imported.

The test should pin down several things. There are exactly two orders with Status "0" after the three hangs. The list opens on the walk-in's bill at 2.00, shows 2.50 for row 1 and 2.00 again for row 0. Paying passes "2.0" for both totalPrice and DiscountPrice. These checks catch a duplicated bill, an offer leaking into the walk-in's bill, and stale totals when switching rows.